The app bar state listener names its offset parameter `i`. This hides the fact that the value is the app bar's vertical scroll offset, which makes the expanded/collapsed threshold logic hard to read and review. The parameter should carry a descriptive name, and the detection behaviour must not change.

Right now `onOffsetChanged` in `AppBarStateChangeListener` takes the offset as `i`. It treats values from -340 to 0 inclusive as EXPANDED. When the absolute value reaches at least `getTotalScrollRange()`, it reports COLLAPSED. In each branch it calls `onStateChanged` only when the state differs from `currentState`. With a bare `i`, a reader has to know the `AppBarLayout.OnOffsetChangedListener` contract to see that the value is a vertical offset that runs negative as the bar scrolls up. Calling it `verticalOffset` makes the comparisons against -340 and the scroll range readable on their own.

This is a rename confined to this one method, covering its parameter and the parameter's uses. The signature still overrides the interface method, and parameter names carry no weight for overriding or for callers. So no subclass or call site needs to change. The bounds, the order of the checks and the branch bodies stay exactly as they are. Any test should only confirm that the same offsets still map to the same states.